The main screen cannot print receipts. Tapping Print on an order card does nothing, new orders are never printed when they arrive, and the screen gives no sign of whether a printer is attached. Staff need receipts printed on either a USB Epson printer or a Bluetooth receipt printer, depending on the settings. New orders that are still Ordered should print on their own when they arrive. Each order should be marked Printed, or show a print error. The screen should show the printer's connection state, give access to printer setup and settings, and recover when a Bluetooth printer drops.

Right now onPrintButtonClicked is an empty method, so the card's print button does nothing. When ACTION_NEW_ORDERS comes in, MainReceiver only calls showNewOrders. The activity holds no printer object of any kind. It registers receivers for server, network, order and new-order broadcasts only, so no printer status or Bluetooth event ever reaches it. The activity already has an AlarmScheduler and uses it for status updates and relogin. I'll drive the printer polling and reconnects through that same scheduler instead of adding another timer.

I'll put printing in one place, printOrder(order, force), which both the button and the new-orders path call. The button passes force as true. New orders pass false, so an order is printed automatically only while its status is still Ordered. That keeps an order from printing twice when the same ID arrives again.

There are two transports, and they report completion differently. USB goes through PrintReceiptService with the order ID and the force flag. That service answers later with ACTION_PRINTER_STATUS, and only then do I mark the order PRINTED, or PRINT_ERROR with the server not notified. Bluetooth writes straight to the socket. A failed write closes the connection and clears printerConnected, so I check that flag again after printReceipt and mark the order Printed only if the flag is still set.

Setup lives in verifyPrinterManager, which first calls stopPrinters so a settings change doesn't leave two printers running. For USB it builds a UsbPrinterManager with an EpsonPrinter, with the activity as the PrinterConnectionListener, and schedules TASK_POLL_PRINTER. For Bluetooth it tries the printer from the last run. If that connects it schedules the status request. If not, and auto-connect is on, it schedules the auto-connect scan. onDestroy must call stopPrinters, and onCreate calls verifyPrinterManager after the receiver is registered.

Connection callbacks may come in off the UI thread, so onPrinterConnected and onPrinterDisconnected set the flag and post checkPrinter back to the UI thread. checkPrinter sets the printer button's text and color to one of three states: not connected, an ERROR-prefixed status, or connected with the Bluetooth name (falling back to a USB label). It also pushes the status to DeviceStatusManager. When the native card view is in use it refreshes the cards so their print buttons follow the connection.

On a Bluetooth disconnect or a close-on-error, I tear the connection down and schedule a one-shot reconnect after BLUETOOTH_RECONNECT_DELAY. This only happens if we were connected, so repeated broadcasts don't pile up reconnect tasks.

The printer button opens PrinterDialog, and a new button opens SettingsDialog. Both of those, plus the new Actions constants, the AlarmReceiver task IDs, the layout buttons, the strings and the colors, have to exist elsewhere. It's still worth checking that checkPrinter only touches printerButton after the button is bound, since verifyPrinterManager calls it.

Tests should pin down that an auto-printed order that is no longer Ordered isn't printed. A USB status error should mark the order PRINT_ERROR and not tell the server. A Bluetooth write that drops the connection should leave the order unmarked. Turning printers off should stop and unschedule everything.